The device model class has piled up many accessors that return the same value under different names: the serial as getSerial, getSerialNo, getDeviceId and getDeviceID, the owner serial under five names, and capability flags read through more than one method. Callers pick names at random, so it is hard to tell which fields are really distinct and the class keeps growing. I want one accessor per value, with the storage-state screen and the other callers reading the serial, capability flags and cloud status through those canonical names. Behaviour must not change: the same serials, flags and visibility decisions as today.

The storage-state screen reads the device through whatever alias was handy. It uses getSerial for the serial in the cloud and disk click handlers, the cloud-state helper, the full-day-record switch call, the IPC unlink task and the capture-file cleanup. It uses getIntAttribute for support_cloud, support_cloud_version, support_disk and support_fullday_record, and getCloudState to decide whether to clear the locally cached cloud-opened flag. In the device class, getSerial, getSerialNo, getDeviceId and getDeviceID all simply return deviceSerial, and the javadoc on getDeviceId already says it returns the same value as getDeviceSerial. Everything else is the same value under a second name.

Nothing is broken at runtime. The problem is that the class cannot shrink while any caller still uses an alias. So I plan to drop the duplicates from the device class and move every caller to the canonical accessor in the same change. For the serial that is getDeviceSerial. For capability flags I'm standardising on getSupportValue, which other screens also use in place of getCapability. For the cloud flag it is getCloudStatus. The alternative would be to keep the aliases and mark them deprecated. That leaves the confusion in place and does not stop new callers from reaching for them. Since every alias is a one-line forward, removing them and letting the compiler list the callers is cheaper and complete.

Before I touch call sites I need to confirm the replacements are truly equivalent, not just similarly named. getSerial returns the field directly and getDeviceSerial probably does too. The setter turns null into "", so the equals call in the capture cleanup, which compares this device's serial with each linked channel serial, behaves the same either way. getIntAttribute and getSupportValue still need a side-by-side look. Every check here compares against exactly 0 or 1. If the two treat a missing or unparsable key differently, say one returning 0 and the other -1, the cloud row, disk row or full-day row could flip visibility on devices that never report the key. The same goes for getCloudState and getCloudStatus: I have to verify they read the same field before relying on "== 0" to clear LocalInfo's cloud-opened flag.

Some things stay as they are. The direct field access to fullDayRecord, the command id 29 passed to deviceSwitchEnable, getBelongSerial for the owner serial, and the intent extra keys "com.homeldlc.EXTRA_DEVICE_ID" and "serialno" are all untouched. Receiving activities therefore get the same strings under the same keys. getBelongSerial is itself one of the canonical names, so the owner-serial aliases can go without touching this file.

The ripple is wide. Every other user of getDeviceID, getSerialNo, getCapability, getDeviceName, getDeviceType, getEnumModel, isSharedDevice, getRelatedDeviceSerial, getParentDeviceId, getRelationType, getChannelType and the rest needs the same rewrite. The light-setting screen and the Wi-Fi connecting flow are two of them. I'll rely on the build to find the remaining ones. I also need to check for anything that reaches these names indirectly, such as reflection, a serializer keyed on getter names, or a bridge to a script layer, because the compiler will not catch those.

For tests, the most useful thing is a small check on the device model class. It should show that getDeviceSerial returns "" after a null serial is set, and that getSupportValue returns the expected 0/1 for present and absent keys, matching what getIntAttribute and getCapability returned. On this screen, the tests should show that the disk and full-day rows hide when support_disk or support_fullday_record is 0, that the cloud click shows the update toast when support_cloud_version is 0, and that the cloud manager and storage activities receive the device's serial in their extras. With those passing and the project compiling with the aliases gone, the cleanup is done.